The local variable names in LoginStatusUpdater are confusing. In create, a local shares its class's exact name, LoginStatusUpdater. In invokeSuspend, the user's e-mail sits in a variable called str. This makes the login-status code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In create, the new instance is held in a local also named LoginStatusUpdater. That shadows the type name, so a line like LoginStatusUpdater.uiData = obj reads as a static field write even though it is an instance field. I'll call it updater. In invokeSuspend, data.userEmail goes into str and is then tested with a null check and StringsKt.isBlank to decide the logged-out path. Calling it email makes that condition explain itself, and it matches the existing comment about a blank e-mail meaning logged out.

This is a pure rename. The null check, the isBlank test, the ResultCheck.throwOnFailure call before any view work, and the uiData handoff from create to invokeSuspend all stay exactly as they are. I'm doing the same kind of cleanup in MenuClickListener and StartClickAction, where the parameter i becomes action and q becomes url. A test isn't strictly needed. At most, existing tests should still pass: null, empty and whitespace-only e-mails take the logged-out branch, and a real address does not.